In ReflectiveUriParserFactory, the parameter names on registerHandler and createParser are misleading. A ClassLoader is called "handler", a class name is called "entityName", and the constructor argument is called "data". They should say what the values are so the factory is easier to read and use correctly.

Right now registerHandler(ClassLoader handler, String entityName) stores the loader in classLoader and the name in parserClassName. The second value is later passed to classLoader.loadClass, so it is really a class name, not an entity. createParser(String data) passes its argument as the first String argument of the parser's (String, UFormDataParser) constructor. That makes it configuration for the parser, not arbitrary data. The names don't match the field names or how the values are used, so a reader has to trace through the body to understand the signatures.

I'll rename the parameters to classLoader, className and config, matching the fields and their roles. This is purely cosmetic: Java parameter names don't affect overriding or callers. I'll keep the assignments explicit with this. now that the classLoader parameter shadows the field. Loading, constructor lookup and the catch-all that returns null on any Throwable stay as they are, so existing tests should pass unchanged. No other file needs to change.